The sign-in page has a language switch that flips the app between English and Arabic, but no test walks through it end to end. Existing tests only check the stored locale flag and the Application locale after a restart. Nothing confirms that the visible text actually changes. What I want is a test that turns Arabic on from the sign-in page and signs in. It should check that the sign-in button, the main screen's tabs, the log-out menu item and a request form really show Arabic strings. Then it should log out, switch back, and see English again.

Right now the account tests cover the locale as data. After the setting changes, `Constants.isEnglish()` turns false and `Application.getInstance().getLocale().getLanguage()` reports "ar" once `onCreate` runs again. That proves the preference is stored and read. It does not prove that any screen renders in Arabic. A screen could keep the wrong configuration, or cache resources from before the switch, and those tests would still pass. So I want a test driven from the UI that checks the text the user actually sees.

The flow I'm pinning down goes like this. I flip `R.id.switchLanguage` on the sign-in page, and the app restarts the sign-in page. I sign in with test credentials and reach `MainActivity`. I check the tabs and the toolbar menu, then open a leave request form. Then I log out, which again starts the sign-in page, turn the switch off, and expect English. For the middle of this I reuse the helpers the base test class probably already has (`configure`, `type`, `click`, `waitFor`, `started`, `openForm`). I'll confirm their signatures before relying on them.

For the expected strings I don't want to hardcode Arabic literals in the test. That would be brittle and would duplicate the resource files. Instead I build a `Resources` for a given language from the application's configuration, with its locale replaced, through `createConfigurationContext`. That gives me the reference text no matter what locale the app is in. One trap remains. If a string has no Arabic translation, the Arabic and English lookups fall back to the same value, and the test would pass vacuously. So the assertion helper first requires the English and Arabic values to differ, then compares the Arabic value with the shown text through `String.valueOf`. That conversion also covers hints and tab titles, which come back as CharSequence rather than String.

The restart is the fiddly part. The switch and the log-out both launch a new `AccountActivity` intent, but I want the test to follow that launch rather than assume it. So a helper takes the next started activity from the application's shadow and asserts that its component is `AccountActivity`. It then builds and sets up that activity from the exact intent, then idles the main looper so any posted work settles. The switch helper sets the checked state and returns whatever that helper produces. Reading from the application shadow rather than the activity shadow matters, because the restart may well be issued from the application context. I still need to check that in the switch handler.

Spot checks include the first tab and the approvals tab at index 7, which assumes the main screen has at least eight tabs. I'll verify that against the tab setup, or `getTabAt` returns null and the test fails on a null pointer. I also check the log-out title found through the `Toolbar` menu and the description on the leave form. Together these cover activities created after the switch, not just the one that handled it. On the way back I only check the sign-in button against the English resources. That is enough to show the round trip restores English.

No production code needs to change for this. The new imports (`Intent`, `Configuration`, `Resources`, `TabLayout`, `Toolbar`, `Switch`, `RuntimeEnvironment`, `Locale`, `assertNotEquals`, `LeaveRequestFormActivity`) all belong in the test. If the test fails, that points to a real gap in how the locale is applied to the screens.